The notification settings screen sends the switch values to the server again every time it comes back to the foreground, not just on first open or on save, and it may send them before the switches reflect the profile reply. Separately, a truncated or malformed server reply can leave the response parser looping forever. Switches should be sent only on first open and on save, and parsing must always end.

Today `isvalid` starts true, and `onResume` calls `doNotification` whenever it is set. Per its comment, after the first run it holds the result of the last validation. So once a validation has passed, every later resume resends the switches, even though nothing changed and the switches may still lag behind the profile reply. Rather than rework `onResume` or add another flag, I'll clear `isvalid` at the end of `doNotification`, after the connectivity branch, so it is reset even when only the "Check Internet Connection" toast appears. Then only the save path, which probably sets it again, should trigger a send. I'll update the field and `onResume` comments to match.

The parse loop runs `while (nextToken() != END_OBJECT)`. At end of input `nextToken()` returns null, and null is never END_OBJECT, so a cut-off reply spins forever. Adding `hasCurrentToken()` to the condition stops it on null. The same loop pattern appears in the other activities' response handlers and in their array and item loops, so they need the same guard. Tests should check that a second resume sends nothing, and that a truncated JSON reply ends the loop instead of hanging.